The Robolectric UI tests depend on two helper classes with overlapping jobs. Screens, in the mine package, handles tab switching, the started-activity queue, dialogs and item clicks. Host handles startup, sign-in and waiting. Each test file mixes the two. Several tests repeat the same long line to grant all-files access, and some poll for the next started activity with a hand-written loop. The tests should rely on one shared helper, with the repeated setup collapsed, so they read uniformly, carry fewer stray imports, and are easier to keep working across the suite.

Right now MineFragmentTest reaches into two helpers. It signs in and waits through Host. It switches to the Mine tab with Screens.tab(main, 4) and reads labels with Screens.text. It calls Screens.started() to find out which activity a click launched. That same call also appears on its own before each click, where its only purpose is to drain whatever was queued. The vault test grants MANAGE_EXTERNAL_STORAGE through Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The private vault helper clicks layout_box_pvt and then spins Host.until on a one-element Intent array until Screens.started() returns something.

The underlying need is consolidation. The same patterns recur in AvatarActivityTest, SelectManageTypeViewTest and AccountManageActivityTest: the permission grant, the dialog lookup, the item click and the started-intent check. A helper in the mine package that other packages import is an awkward home for cross-cutting test plumbing. The bare Screens.started() used as a "clear" is misleading to read, because it looks like a query whose result is thrown away. I want the same moves available on Host under names that say what they do. That means tab, clearStarted, started and started with a timeout, grantAllFiles, dialog, content, clickItem, clickText and open. Each test file can then call Host for everything it touches.

I considered leaving Screens alone and only fixing the confusing calls. That keeps two places to look and keeps the cross-package import, so moving the calls onto Host is cleaner. For the vault helper I also considered keeping the array-capture idiom, since Host.until already exists. A started(timeout) overload does the same thing without the mutable array and lets vault shrink to clear, click, return. grantAllFiles is worth having even though it is a one-liner, because all-files access is requested in several tests. In AvatarActivityTest the camera permission is still granted directly, and only the all-files part moves.

Some things need care. Clearing has to happen before the click, or a leftover intent from an earlier iteration would satisfy the assertion. The loop over entries relies on that, and so does vault, which is called several times in one test. started(10000) has to block and fail with a clear message if no activity appears, the way the old until("vault screen") did. It must not return null and leave the caller to hit a NullPointerException on getStringExtra.

Screens.text stays in MineFragmentTest for reading tv_users_number and tv_space. The lines that call it remain unchanged, so Screens is not deleted outright here, and I should check what else still uses it before removing anything. After the switch, assertTrue, Manifest, Color and RuntimeEnvironment are no longer referenced in this file, so those imports go. Shadows stays imported in the file.

The tests themselves pin the behavior. Each entry in MineFragmentTest must still resolve to the expected activity class name. Switching tabs 0 then 4 must still lead to the red disk warning and stopped backups. The vault entry must still see "needBuild" for salt when no PIN exists. If all of these pass with the Host calls, the helper consolidation is behavior-preserving for this file.